For RAKUB, nominee validation currently accepts a nominee whose computed age is negative or over 100, so an impossible age is treated as valid and the submission goes ahead. An out-of-range age should instead fail validation and stop the submission, the same way other failed rules do. The method's doc comment should also describe this RAKUB age behaviour.

In isValidateNomineeInfo there are two places, one of them followed by an else branch that checks the guardian is at least 18, where a RAKUB-only block calls getNomineeAge(). When the age is below 0 or above 100, it returns true. Returning true from a validator means "valid", and it also returns before every later check. In the first place that includes the sharePercent == 0.0 check. So a nonsensical age does more than get accepted: it bypasses the remaining validation too. The fix is to return false in all four of these branches. I'm not adding a toast or an inline error here. The existing code shows no message for this case, and I don't want to decide on wording or a target field as part of this fix. I'll update the doc comment so it says that a RAKUB nominee age outside 0–100 fails without a message.

The bounds remain strict. Ages of exactly 0 and exactly 100 still pass. Non-RAKUB banks take the else path or skip the block, so they are not affected. A test should set the RAKUB bank name and check that ages of -1 and 101 return false, while 0, 100 and a normal age move on to the later rules such as share percent.